The Excel import/export helper misbehaves in several ways. If a template's header row has a blank or missing cell, later columns get the wrong data, or the export crashes. If the template file is missing, the error is printed and swallowed, so callers such as the problem template download cannot report a failure. The download can leave the file handle open after an error. An upload whose name has no dot fails outright. The bean-to-map conversion ignores the field names the caller passes in. Each of these should behave correctly.

Both template-filling methods build a key list from the row at startRow. They loop r from 0 to getPhysicalNumberOfCells() and add each cell's text only when it is not empty. That causes two faults. First, the physical count covers only cells that exist. A header with a gap, such as cells at 0, 1 and 3, gives a count of 3, so cell 3 is never read, and getCell(2) returns null and throws when toString is called. Second, skipping empty strings compacts the list. Values are written by position in that list, so every key after a blank header cell moves one column to the left.

I want one key slot per column index up to getLastCellNum(). A null or blank cell becomes "" so its position is kept. That also lets me drop the emptiness check. Presumably the data map holds nothing under "", so those columns stay empty. The write loop needs a quick check to confirm that a missing value really produces an empty cell and not the text "null". If the key row has no cells, getLastCellNum returns -1 and the loop simply does not run. The fix goes into both methods, because they share the same loop, and the shared comment should now describe columns that stay empty, not keys that shift.

The bigger behavioural change is error handling. Both methods catch Exception, call printStackTrace and carry on. The workbook-returning method then hands back null, and the download variant writes nothing while the caller believes it worked. I will rethrow after printing, so a missing template reaches the controller as an exception. The finally blocks still close fis, so the rethrow does not leak the stream. The comment saying the result is null when the template cannot be opened becomes false and has to go. Because e is a catch-all Exception, the rethrow relies on Java's precise rethrow, so I need to check that each method's throws clause covers what the try body can actually throw. Callers that assumed a possible null need a look, and the controller must turn the exception into success false.

In the file download, the input stream is closed only after the copy loop. A failure while writing to the response output leaves it open. I will put the stream work in a try block and close input in finally, keeping the flush and close of out inside the try. A try-with-resources block would also work, but this keeps the method's existing style.

For uploads, the extension comes from substring(lastIndexOf(".")). When the original name has no dot, that index is -1 and substring throws. I will check the index first and use an empty extension when there is no dot. The FilenameUtils.getName call that strips any path part of the extension stays as it is.

Finally, the list-to-map converter passes ExcelFieldLists.pblmFieldArrays to convertBeanToMap and ignores its own names argument. Every export therefore uses the problem-record fields whatever the caller asked for. I will pass names instead, which also lets the ExcelFieldLists import go. Callers that passed something other than pblmFieldArrays will now get different columns, so they need checking. The test should request the template with a file name that does not exist and assert that success is false. Other tests should cover a header row with a gap and an upload name without a dot.